After transferring the affiliate quota into the balance, the account and console figures stay stale for as long as the success snackbar is on screen. They only refresh once the message is dismissed. The balance and console data should update right away after a successful transfer.

In TransferAffQuotaAction the onSuccess block calls snackbar.showSnackbar first, and only then calls loadAccount and loadConsole. The comment already says that showSnackbar suspends until the message is dismissed, so the reloads wait on the user or the snackbar timeout. Meanwhile the old affQuota and balance stay visible. That is the cause. The fix is to reorder the calls: run loadAccount and loadConsole first, then show the snackbar. I'll update the comment so it says the reload happens before the snackbar. The amount is captured from account.value.affQuota before the transfer, so the message still reports the transferred amount even after loadAccount replaces the account state. Launching the snackbar in a separate coroutine would also avoid the wait, but a plain reorder is simpler and keeps the sequencing predictable.

The failure path doesn't reload anything, so it stays as it is. One edge case: a slow reload now delays the snackbar, which is acceptable. If a reload throws, it is probably absorbed by the load helpers' own handling, but that still needs a look. A test should pin down that after a successful transfer, the account and console states are refreshed before the snackbar is dismissed, and that the message uses the amount captured before the reload.